The editor's footer on the Unity host does nothing when tapped. Its music, reorder and export buttons should open the music picker, the photo-order screen and the export quality sheet. The tests should also reach those screens through the footer, the way a user does, rather than building them directly.

Today the music picker, the reorder screen and the export sheet have no opener in MainActivity. Their tests stand in for one. ExportQualityDialogTest makes the androidLayout visible and shows a new ExportQualityDialog itself. The reorder and music tests build ImageSwapActivity and SelectMusicActivity with an empty intent. So nothing checks that a footer tap actually gets anywhere. I'll wire btnMusic, btnReorder and btnExport in MainActivity's setup. The reorder intent carries isSlideshow, and the sheet is shown under the tag "ExportQualityDialog" so a test can look it up by that tag.

In the EditorFlow test helper I'll add footer(control). It builds the host through unityHost() and calls AndroidPluginClass.ActivateFooter(main, "") as Unity would. It idles the main looper, clicks the control, and idles again so the sheet or the started intent is in place. The tests then read the started intent through EditorFlow.started, assert it is there (music) or carries its extra (reorder), and build the activity from that intent. The export test opens a fresh host for each quality button, because clicking a button probably closes the sheet.